Two problems on the city menu screen. First, the description text in the right-hand briefing panel is only clipped to its panel when it was already known to overflow, and the clip is only restored when it overflows afterwards. Text can then spill outside the panel, or the clip can be set without being restored, for example when the description changes. Second, tapping slightly above the first row of the occupant or other list selects that first row. Taps above the list should select nothing.

In the briefing panel's draw code, whether to call setClip depends on bottomContentHeight, but that value is the one left over from the previous draw. drawText then overwrites it, and restoreClip runs only if the new value exceeds rightPanelH. The two checks can disagree. When the text changes from short to long, or on the first draw, the clip is restored without ever being set. When it changes from long to short, the clip is set and never restored, which probably affects everything drawn after it. Even when the checks agree, text that fits is drawn with no clip at all. The simplest correct fix is to always clip to the panel rectangle around drawText and always restore right afterwards. Then the scrollbar branch no longer has to restore anything, and the set and restore calls stay balanced whatever the content height is. Clipping text that already fits costs nothing visible.

In the pointer handler, the row is computed as (pointerY - listY - scrollOffset2) / listRowHeight. Java division truncates toward zero, so any offset between -(listRowHeight-1) and -1 gives 0, and a press just above the list selects row 0. I'll compute the offset first and map any negative offset to -1. Offset 0 still gives row 0.

I still need to check that the code after this, in both the listKind == 0 branch and the others, compares row against the occupant count in a way that rejects -1, and doesn't only test the upper bound. A test should cover a press one pixel above the first row (no selection), a press exactly at its top (row 0), and, for the panel, a description that switches between fitting and overflowing.